Test mode is switched on by whether a session has started, not by whether the app is a debug build. The wanted behaviour: a debug build always comes up with test mode on and remembers that. A normal build only restores a test mode that was enabled and stored earlier. WebView content debugging should follow the same rule.

Right now the load in DebugSettings returns early when AppConfig.sessionStarted is true and nothing is stored. Otherwise it writes PREF_ENABLED as true and turns test mode on. So the first launch before a session starts forces test mode on in any build, and that is not what we want. The gate should be AppConfig.debugMode. Outside debug mode, only a stored flag brings test mode back. In debug mode, the load still stores the flag, so a later non-debug launch keeps it. That carry-over is intended.

MainActivity has the related condition inverted: it currently enables WebView debugging when debugMode is off. It should enable it when debugMode is on or DebugSettings.enabled is true. The tests need changing too. They should reset debugMode to false, set it to true where the debug section is expected, and pin down the sequence: off stays disabled, on enables it, and off again restores it.